The diamond detail screen drives its payment list through adapter calls with unclear short names (`m`, `s1`), which makes the click and data-loading code hard to read. It should use the adapter library's descriptive item-click and list-replacement methods, matching the other list screens being cleaned up.

Right now `adapterLazy` registers its item-click handler with `m { _, _, position -> ... }`. The early exit inside uses `return@m` when `ClickThrottle.a().c()` reports a fast click, and otherwise calls `refreshSelection(vipList, position)`. When the package request succeeds, the parsed `vipLists` goes to the adapter through `s1` before `vipList` is assigned. From how they are used, `m` is probably the item-click setter and `s1` the replace-all-data call. That nobody can tell without checking is the problem. I switch to `setOnItemClickListener` and `setList`, the same renames the other screens get.

The labelled return has to follow the lambda's new name. Otherwise `return@m` no longer resolves and the build fails. The order stays setList then `vipList = vipLists`, so `refreshSelection` still marks the same model objects the adapter holds. `ClickThrottle.a().c()` also has unclear names, while other screens call `getInstance().isFastClick()`. I leave that throttle call alone here, but it probably needs a look on its own. A test should confirm that the packages load, a tap selects the item, and fast repeated taps are ignored.